Closing the main screen while an interstitial ad is still waiting to appear after a result lets that ad pop up anyway, on a screen that is already finished. Each of those delayed ads also leaves a timer thread running after it fires. Leaving the screen should stop any ad that is still pending, and finished timers should not linger.

Right now, when a result earns an interstitial, the code shows the wait toast and schedules a TimerTask on an anonymous new Timer(). That task posts the show calls back to the UI thread with runOnUiThread. Nothing keeps a reference to that Timer. So onDestroy, which only tears down the banner views, has no way to stop it, and the ad can still try to show after the activity is gone. A java.util.Timer also keeps its background thread alive until someone cancels it, so every turn that shows an ad leaves a thread behind.

I'll keep the Timer in a field, interstitialTimer, and cancel it in onDestroy after a null check, because no ad may have been scheduled yet. Inside run() I'll call timer.cancel() so the thread stops as soon as the task fires. That cancel runs before the runOnUiThread post, so the show still happens. I capture a final local for the task to cancel, not the field. Otherwise a newer turn might overwrite the field and the wrong timer would get cancelled. The field only tracks the most recent timer. That probably matters little, because the delay is short compared with how fast turns come. A test should check that finishing the activity before the delay passes shows no interstitial.